Two bugs in flight search. Picking a return date can silently shift the chosen outbound departure time to midnight. Also, after any airport selection, an empty departure field with no saved departure airport triggers a call with a null airport. The outbound time should stay as chosen, and nothing should happen when no departure airport is saved.

When setting up the return-date picker, the code does `minCal = dateFrom`, so `minCal` and `dateFrom` are the same Calendar object. The next step, `DateUtil.normalizeToDay(minCal)`, then probably truncates the shared object to the start of the day, which moves the user's chosen outbound time. I could clone `dateFrom`, but `minCal` already exists, so copying the instant into it with `setTime(dateFrom.getTime())` keeps it a separate object. It also keeps any other fields of `minCal` intact, for example its time zone. The comment should say why a copy is needed.

In the auto-fill path, `onAirportSelected(prefs.getSavedDepartureAirport(), R.id.text_from)` runs whenever `textViewFrom` is empty. If nothing is saved, it passes null into a method that probably sets the field's text from the airport and would probably fail on null. I'll check for a saved value before calling, which also stops the self-call. Tests should check two things: opening the return picker leaves `dateFrom`'s hour and minute unchanged, and a selection with no saved departure leaves the from-field empty without failing.